The subway map screen is built on a WebView, but the shared WebView client only handles the subscription terms page. When it is used for the map, the map page gets no map-specific handling. Taps on links can navigate the map WebView away from the map. Once the page finishes loading, the map's JavaScript is never initialised with its data. Zoom changes are not reported back to the map view. Each page load also sends a favicon request that serves no purpose. The map page should get the same kind of dedicated handling the terms page already has, so the map stays put, initialises properly and keeps track of its zoom.

Right now ConfigurableWebViewClient switches on its `mode` field, and the only real branch is mode 0, which belongs to SubscriptionTermsActivity. That branch deals with received errors. Any other mode goes to the WebViewClient superclass. The class comment says the other modes of the merged client live elsewhere, and that list includes the map view. So a MelvovioMapView that uses this client gets purely default behaviour: URLs load normally, page-finished does nothing, scale changes are not recorded and every request goes to the network.

I plan to add mode 1 for MelvovioMapView and keep the existing switch-per-callback layout. Every override falls back to super in its default branch, so mode 0 and any other mode behave as they do today. I will override four callbacks. In the first, shouldOverrideUrlLoading returns true in mode 1, which swallows every navigation so the map page can never be replaced. In the second, onPageFinished casts `target` to MelvovioMapView and evaluates `Melvovio.Map.init` with the view's `initData` passed in a backtick template literal. This runs after every load, reloads included, and that is what I want: the JS state is lost on reload, so init has to be sent again. In the third, onScaleChanged calls super first and then stores `newScale` in the view's `scale` field. In the fourth, shouldInterceptRequest answers subresource requests whose path ends in "/favicon.ico" with an empty image/png response, and returns null for everything else so those load normally.

Edge cases. The template-literal call breaks if `initData` contains a backtick or `${`. I should check how MelvovioMapView builds that string, and probably keep it to data that can't contain those characters. `getUrl().getPath()` can be null for some URIs, for example opaque ones like data: URLs, and the call sits outside the try block. That is worth a look before I trust it. The favicon check skips main-frame requests, so a direct navigation to a favicon URL is not intercepted. That one would be swallowed by shouldOverrideUrlLoading anyway. The logging goes through SvgLog.debug with the map view's class name as the tag. Reading `MelvovioMapView.DEFAULT_SCALE` into an unused local appears only to make sure the class is loaded. I can't explain it further, but it does no harm.

Other code has to change with this. MelvovioMapView must expose `DEFAULT_SCALE`, a writable `scale` and `initData`, and it must construct this client with mode 1 and itself as the target. The SvgLog helper in `app.map` has to exist. The class comment needs updating so it no longer lists the map view among the modes left out.

A test should pin down the following. In mode 1, shouldOverrideUrlLoading returns true. onPageFinished evaluates the init script with the current initData on each call. onScaleChanged updates the view's scale. A non-main-frame favicon request gets a non-null image/png response, and other requests get null. Mode 0 must still delegate to the superclass for all four callbacks.